The generated IEM model classes pass ValidationContext.DEFAULT and read delta policies using casts routed through Object. These casts hide type mismatches from the compiler and can throw ClassCastException at run time. I want plain, type-checked assignments in every model class, so that any mismatch shows up at compile time.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comments next to these casts say the hop through Object is there so the code compiles whatever the types are, and that it fails at run time with ClassCastException if the object has the wrong type. I want these to be ordinary, compiler-checked code. I'll pass DEFAULT directly and assign getPolicy's result directly, and delete the comments that describe the casts.

This only compiles if DEFAULT already has a type ValidateContext accepts. getPolicy also has to return ClassDeltaPolicy, or a generic type that infers to it. I still need to check those signatures in the engine package and fix them if needed. The same pattern is repeated across many generated classes, so each one changes the same way, and the generator template probably needs the same fix. The null-policy branch stays as it is. A test should run validate(role) and a delta with and without a registered policy, confirming the default-algorithm path for null and that no ClassCastException is thrown.